The file browser's end-to-end job tests do not cover labelling. Nothing checks that a user can long-press a file in All files, pick Label from the selection bar, type a new label name such as "Travel", confirm, and then find that label with the file under it on the Labels page. Nothing checks either that tapping the label opens its file list screen titled with the label name. This is a core user journey, and a regression anywhere along it would go unnoticed today.

The test class already drives real user journeys through the launcher. It uses helpers like openAllFiles, press, tap, windows and shownTexts, and it finds shown views by their text through a recursive walk over view groups. What it cannot do yet is type into a dialog, because there is no way to find the input field of the label-name dialog that opens after tapping Label in the selection bar. I want one more recursive helper alongside shownView that returns the first EditText that is shown. It should search every window, because the dialog probably lives in its own window, and windows() already lists those.

The journey is to open All files, long-press alpha.txt, tap Label, set "Travel" into the dialog's field and tap OK. Then I tap Labels and check that the shown texts contain both "Travel" and "alpha.txt". That proves the label was created and the file is attached to it, not just that an empty label exists. I put the list of texts into the assertion message so a failure shows what was actually on screen.

For the final step, tapping the label should launch LabelFileListActivity. In Robolectric a started activity is not really brought up, so I check the intent instead through shadowOf(main).nextStartedActivity. I assert its component class name and that the "TITLE" extra is "Travel". The extra key is my reading of how the label list is probably opened, and I still need to check it against the activity. Checking the intent, rather than launching the activity, keeps the test focused on the hand-off and away from that screen's own setup.